The car status drawing uses misleading names for its turn-signal state. The flag that follows the left turn signal is named as if it were about front signals, and the one that follows the right turn signal is named as if it were about rear signals. The drawing methods carry the same wrong names, even though their doc comments say they draw the left-hand and right-hand groups. Anyone reading or extending this code is likely to wire new signal logic to the wrong side. The names should say left and right, and the behaviour should not change at all.

Right now `CarDrawItem` keeps two booleans, `frontTurnSignalsOn` and `rearTurnSignalsOn`. In the body-light update, `frontTurnSignalsOn` is set from `bodylight.getLeftTurnSignal()` and `rearTurnSignalsOn` from `bodylight.getRightTurnSignal()`. When `rearTurnSignalsOn` is set, `drawRearSignals` draws `frontRightTurnSignal`, `sideRightTurnSignal` and the back-right bitmap. When `frontTurnSignalsOn` is set, `drawFrontSignals` draws the left-hand front and side bitmaps and probably the back one. The Javadoc on each method already says "right-hand" and "left-hand". So the data and the drawing are both split by side. Only the identifiers say front and rear, and that is wrong. Nothing is broken at runtime, but the names point the reader at the wrong axis.

The fix is a pure rename: `leftTurnSignalsOn` and `rightTurnSignalsOn` for the fields, and `drawLeftSignals` and `drawRightSignals` for the methods. I could instead regroup the drawing into front and rear methods to match the old names. That would mean changing which bitmaps each method draws and how they are gated by the getters, which is a real behaviour change and a riskier one. The getters are side-based and the bitmaps are grouped by side, so renaming to match the data is the honest option.

I have to keep every pairing intact. The left getter must still feed the flag that gates the left bitmaps at x=83, y=365 and x=260, y=427. The right getter must still gate the bitmaps at 83/86 and 260/6. The calls in the draw routine stay in the same order, right signals first and then left, between the head-lamp drawing and `canvas.restoreToCount(saveCount)`, so the layering is unchanged. Both fields are private, so nothing outside this class can refer to them. I still need to search the project for any reflection or string lookups on these names, which are unlikely.

A test should drive the body-light update with only the left signal on and check that just the left-hand bitmaps get drawn, then do the same for the right signal. It should also confirm that toggling either signal still marks the item as changed.